The scan-pay fragment registers its scanner status callback and reports whether it is active through a screen-level registry. That is not the component that actually routes hardware scan-gun input. As a result, while this payment page is showing, scan-gun events may not be reliably handed to it, or they may be handed to it while it is hidden or paused. The page should register with, and report its visible and hidden state to, the component that owns scan-gun dispatch. Then scans reach this page only while it is in front, and it stops receiving them cleanly when it is destroyed.

Right now ScanPayFragment uses ScreenRegistry.Holder.INSTANCE throughout its lifecycle. In onCreate it registers ScanPayFragment.class with statusCallback and a value of 2. onResume and onPause set it active and inactive. onHiddenChanged sets it active when shown and inactive when hidden. The teardown that removes orderListener also unregisters it. The point of all this is to let whatever feeds scan-gun input know when this page should get the scan. If the registry is not what the scanner dispatch consults, the bookkeeping does nothing useful, or it conflicts with the scanner's own idea of who is in front.

I want the same call pattern, aimed at the scan-gun manager's singleton, ScanGunManager.InstanceHolder.INSTANCE. It exposes register, setActive and unregister with the same shape, so every call site maps one to one. The arguments stay as they are: the class key, statusCallback, and priority 2. Keeping registration and unregistration in the same places means the lifecycle pairing doesn't change. I'd rather not add a wrapper or keep both registries updated in parallel, because two sources of truth for "active scanner consumer" are exactly how the routing drifts. The ScreenRegistry import goes away. If this class no longer needs it, the other fragments that used it probably need a look too, as part of the same move.

Some edge cases need care. onResume and onHiddenChanged can both set the page active, and onPause and hiding both set it inactive. I need to confirm ScanGunManager treats repeated setActive calls idempotently. I also need to confirm setActive on a class that is already unregistered is harmless, since unregister runs during teardown while onPause comes earlier. The key is the abstract base class, not the concrete subclass, so two subclasses alive at once would share one entry. That matches current behaviour but is worth keeping in mind. I should check that priority 2 means the same thing in the manager as it did in the registry.

A test should pin down a few things. After onCreate the fragment is registered with the manager. After onResume, or when it is shown, it is active and a simulated scan reaches statusCallback. After onPause, or when it is hidden, scans are not delivered to it. After teardown nothing remains registered under ScanPayFragment.class.